The book-of-answers screen no longer builds against the composables it uses. StarsBackground, BookFlipper, BookCoverScreen and AnswerScreen now take differently named parameters, so the screen's named arguments point at names that no longer exist. The screen should compile again and behave as before: stars in the background, the flip animation reported to the view model, the cover's open action blocked while a flip is running, and the answer page showing the answer, page number, symbol, holo effect and retry.

Right now BookOfAnswerScreen passes halfCount to StarsBackground and onStartFlipAnimation and onEndFlipAnimation to BookFlipper. In renderBookState it passes isFlipping and onOpenBook to BookCoverScreen, and currentAnswer, pageNumber and onHoloTouch to AnswerScreen. Those composables probably now declare count, onAnimationStart and onAnimationEnd, disabled and onOpen, and answer, number and onTouchHolo, so every one of these named arguments has to be renamed. The values stay the same. uiState.isFlipping still drives the cover's disabled state, and the view model references stay put: onFlipAnimationStart, onFlipAnimationEnd, openBook, retry and updateHoloFromTouch. The view model's state copy now fills currentAnswer and pageNumber, which is what uiState.currentAnswer and uiState.pageNumber read here, so the state fields line up.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, like holoX and holoY, or the two flip callbacks, and named arguments guard against swapping them silently. One thing needs a look. halfCount suggests StarsBackground once doubled the value it was given. If count is now the total, passing starsCount.intValue unchanged could halve the visible stars, so I need to check StarsBackground before deciding whether to scale the value. A test should render each ViewState and check that opening the cover is blocked while a flip is in progress. It should also check that the answer page shows the selected answer and page number, and that retry and holo touches reach the view model.